When the album request comes back with an empty reply, the album screen does nothing: it never leaves its loading state and keeps showing whatever was there before. An empty reply should show an empty album instead, so the user can see there is nothing to display.

Today the postRequest callback's onSuccess only acts when TextUtils.isEmpty(ret) is false. In that case it parses the reply into a list of AlbumAdapter.Album and hands the list to mHandler as MSG_LOAD_SUCCESS, because the adapter's backing list is only changed on the UI thread. An empty reply skips all of that and no message is posted, so the screen never gets word that the load finished. I could build an empty ArrayList and send it, but I'll add an else branch that posts MSG_LOAD_SUCCESS with a null obj. That reuses the same success path, so whatever finishing work it does, like clearing a loading indicator, probably runs here too.

The risk is the MSG_LOAD_SUCCESS handler itself. It probably casts msg.obj to a list and uses it right away, so I still need to check that it treats null as an empty album: clear the adapter's list, notify it, and not throw. If it doesn't, I have to add that null handling too. A test should feed an empty reply and check that the album ends up with no items and no crash. It should also check that a non-empty reply still fills the album as before.